The response wrapper classes and the timestamp deserializer have redundant code: `toString()` is called on values that are already Strings, and casts repeat types they already have. This adds noise and lint warnings. Please tidy it up without changing behaviour.

In GetLibArrayResponse the TAG is built from `clsObject.getClass().getName().toString()`, but `getName()` already returns a String, so the `toString()` does nothing. In the success callback, `gson.toJson(object).toString()` has the same problem. The result of `gson.fromJson(..., GetLibArrayResponse.this.object.getClass())` is also cast to `Object[]`. The `object` field is probably typed as an array, so its `getClass()` gives a `Class` that lets Gson's generic `fromJson` infer the array type, which makes the cast redundant. I still need to confirm the field's declared type before dropping it.

GetLibResponse and PostLibResponse have the same redundant `toString()` calls, and TimestampDeserializer has a needless `(long)` cast on `Long.parseLong`. I'll clean them all in one pass so the classes stay consistent. Behaviour must not change. The TAG string should stay exactly as it is, since cancellation depends on it. Array deserialization should still return the caller's runtime array type, and timestamps should still scale seconds to milliseconds. The existing tests, or a quick deserialize round-trip, should confirm all of that.